When every lock on a property has been deleted, the Locks tab should still list the garage doors correctly and let them be opened. Today, once the list lays out again (before or after the locks are refetched), the door rows can show the wrong door's state, or probably fail outright. Opening a door from its toggle can also stall the lock poll, so the row never updates to show the door open. Both should work reliably.

In `MyDevicesLocksActivity`, the adapter's garage branch picks a door from `mSharedGarageDetails` by `garagecount`, a field that is incremented on every bind of a door row. A list binds its rows again at each layout, so the counter keeps rising past the doors. A second pass then reads the wrong entry, or runs off the end. I will index by `position - 1` in this branch and drop the counter, because a row's door should depend only on its position. This probably assumes the "Garage Door" header sits at position 0 here, which holds when no locks remain. The new LocksTest deletes both locks and then checks the rows twice, to pin down that rebinding gives the same "Left door OFF Closed" and "Right door ON Open" texts each time.

The toggle also sets `mrefreshCount = 105` unconditionally. If no tick is pending, for example at 0 or 106, that leaves a value the reply handlers in case 5 and 79 do not restart from. And if the reply arrives before the tick that 105 was meant to stop, the handler does nothing and the poll chain can die. I will set 105 only while a tick is pending (0 < count < 106), and have both reply handlers reset 105 to 0, so the pending tick carries the chain on. The shared `GarageDoorsTest.open` helper reproduces that timing by clicking just after a tick and waiting for the service before the main loop runs. It then requires the row to read "ON Open".